When an entity is removed from the entity store, for example with RemoveReason.REMOVE, its entity section still holds a live reference to it. The section's references should drop the entity as soon as it leaves the store, so that sections only track entities that actually exist. A regression test in SectionSavingSystemTest should cover this.

Right now EntitySection keeps entityReferences and only clears them when the section itself is removed. Its EntitySystem onEntityRemove removes each valid entity with RemoveReason.UNLOAD, moves it into entityHolders, and then clears the list. Nothing takes an entity out of the list when the entity goes away by itself, so stale refs stay there. The cleanup belongs on the entity side. I'll add a RefSystem<EntityStore> that queries TransformComponent and, in onEntityRemove, uses getSectionRef. If that ref is non-null and valid and the section component exists, it removes the entity's ref. The system is registered in EntityModule next to the other entity systems.

This creates an edge case. The section's own unload loop removes entities while it walks entityReferences, and each removal now changes that list. So the loop has to iterate over a copy. The clear() afterwards stays. In the test, I already have an entity that is a member of a section. I'll remove it on the world thread with REMOVE and then assert that members.getEntityReferences() is empty.